When a picture is sent from the messages screen, the paper vanishes the moment Send is tapped, before we know whether the message went out. The paper should only be thrown away once sending succeeds. If sending fails, the error should show and the paper should come back, ready to use.

Right now `onSendPictureClicked` calls `ui.startSendingAnimation()` and then `ui.disappearPaper()` at once, before `api.sendMessage` has answered. On failure, `onMessageSendingFailed` only shows the error and calls `showPaperViewAfterFirstSendingAnimation`. So the paper is gone during the whole request, whatever the result. I'll drop the early `disappearPaper()` so the crumpling animation runs alone while the request is pending. I'll update the method's doc comment to match. The success path probably still needs a look to confirm the paper is discarded there.

On failure I'll call `disappearPaper()` right before `showPaperViewAfterFirstSendingAnimation()`. That hides the paper and then brings it back, maybe before the reset. This only works if `PaperView.disappear()` marks the paper as hidden straight away (`isPaperFullyShown` false, `isPaperFullyHidden` true). Otherwise `show()` could be ignored while the disappear animation is still running. A test should stop the server, tap Send, wait for the sending-error toast, and then wait until the paper is fully shown again.